Two problems in the cover flow view. After a size change it should keep showing the currently focused item, but today it jumps back to the first one. Its background work should also stop when the view leaves the window and work again if the view is attached later.

In the size-change handler I recompute the layout and call setFocusIndex(focusedIndex, true, false). Right after that, though, scrollX is hard-set to getItemCenterX(0). Any resize, such as a rotation, therefore scrolls the strip back to item 0 even though focusedIndex points somewhere else. The comment below mentions a first-layout slide onto focus, so I still need to check that this animation behaves well when it starts from the focused item and not from 0. Setting scrollX from getItemCenterX(focusedIndex) keeps the view consistent with the focus it has just applied.

The single-thread executor is created once as a field and never shut down, so its thread can outlive a detached view. I will shut it down in onDetachedFromWindow. A view can be attached again, and a shut-down executor rejects any new work, so onAttachedToWindow makes a new executor if isShutdown() is true. I choose shutdown() over shutdownNow() so that queued tasks still finish. Tests should check that resizing keeps the focused item centred, and that a detach followed by a reattach still runs submitted work.